The guest-mode enrollment kind lives in the old enrollment Mode enum. Code that checks for guest mode should instead use the allocation Module type that entries now report, so one type governs these checks. The eligibility, filtering, sequencing and reporting behaviour must stay the same.

CatalogRule's eligibility check treats a record as special when it is composite, completed, or its entry's mode equals Mode.guestMode. Several other classes make the same guest-mode comparison against com.lorlator.appl.enrollment.Mode: CompletionRule, InactiveRecordFilter, MessageRouter.sequenceOf, TimestampResolver, Section, TranscriptPayments, EnrollmentCourse and GeneratorR265. I am moving all of these to com.lorlator.appl.allocation.Module, with Module.ROOT as the guest-mode value. In CatalogRule that means swapping the import and the constant. The surrounding logic is left alone.

The type change has to reach everywhere getMode() results are compared. If one caller misses it, equals() quietly returns false across types and guest records fall through. TranscriptPayments also needs Module.fromLabel in place of Mode.fromName. ResultCache moves from isReadOnly to isDeprecated, and that needs a careful look, because the meaning may differ. A test should check that a non-composite, uncompleted record whose mode is Module.ROOT still takes the branch that reads the owner and course ids.